The category feed adapter misbehaves in several ways. Some article thumbnails fail to load because the server now sometimes returns full image URLs in `extract_img`, and the adapter always prepends our base URL. Advertisement items crash when `advertisement_img` has fewer entries than `extract_img` suggests. Logging a null video URL crashes. The banner's title text also jumps around after scrolling, because page-change handling piles up each time a banner row is rebound. Images should load whether paths are relative or absolute, short ad image lists should not crash, and banner titles should follow only the current item.

Right now the article branches build every thumbnail URL as `Urls.base_URL + item.extract_img[n]`. That is fine while the backend sends relative paths. Once it sends a complete address, we end up with the base URL glued in front of another URL, and Glide gets a broken address. I want to keep the base URL for relative paths and pass absolute ones through unchanged. A check on whether the string contains "http" is the least intrusive way to tell them apart. I'll apply it only to the two- and three-image article cases, since those are where the mixed data shows up. The ad branch keeps prepending the base URL, and I'll leave that as it is.

The advertisement branch crashes for a different reason. It decides the layout from `item.extract_img.size`, but it reads images from `item.advertisement_img[0..2]`. Those two lists need not have the same length, so indexing past the end of `advertisement_img` throws. The existing `!= null` checks never get a chance to help, because the index lookup throws first. Replacing each guard with `advertisement_img.getOrNull(i) != null` turns a missing element into a skipped load rather than a crash. I'll keep the `.load(...)` calls indexing directly, because they only run when the guard has passed. Re-driving the layout from `advertisement_img.size` would be a bigger behavioural change, so I'm not making it here. Also, `item!!` is still asserted at the top of that branch, and this change doesn't touch it.

`Log.e("fhp", item?.video_url)` throws when the URL is null, because `Log.e` wants a non-null message. Concatenating it onto an empty string logs "null" instead of crashing. The `setUrl` call after it already handles null, so nothing else is needed there.

The banner bug comes from recycling. Every bind of the banner row calls `addOnPageChangeListener` with a new anonymous listener on the same `ViewPager`. Old listeners hold on to stale `item` and `helper` references, so after a few rebinds several listeners fire together and set `itemTittle` from the wrong data. It also leaks listeners. `clearOnPageChangeListeners` would be simpler, but the banner library probably registers its own listener on that pager for indicators, and clearing would break it. Instead, I'll store the listener we add in the view's tag under `R.id.banner`. On the next bind I'll remove that listener before adding the new one and storing it again. The safe cast `as? ViewPager.OnPageChangeListener` covers the first bind, when the tag is empty. It's worth checking that nothing else writes to that tag key on the banner view.

The `onPageSelected` body stays as it is: `item?.data_img?.get(position)`. One open question is whether the banner reports positions that are offset for infinite looping. If it does, `get(position)` could go out of range. That is a separate problem, and I'm leaving it for now.

For tests, I'd bind an article item whose `extract_img` mixes an absolute URL and a relative path, and assert the URLs passed to Glide. I'd bind an ad item with three `extract_img` entries and one `advertisement_img` entry and expect no exception. I'd bind an item with a null `video_url` and expect no crash. Finally, I'd bind the banner row several times with different items, select a page, and assert that `itemTittle` shows the latest item's title and that our listener was registered only once.